The seedling card widget provider and the seedling init module still check basic-function consent through the old MelodyPreferences helper. The preferences helper has moved to a replacement, so both places have to consult that one. Otherwise the battery card may follow stale or wrong consent state.

In the card widget provider, when the card id is 268454151, `hasPermission` comes from `MelodyPreferences.isBasicFunctionsAllowed()` combined with `PermissionUtils.hasPermission()`. It decides whether the card gets the default JSON or the current widget state. `MelodySeedlingInit` uses the same gate to pick between observing `SeedlingManager.widgetState` and queuing its init runnable. Both read consent through the old helper in `app.ai.helpers`. Consent is now meant to come from `MelodyPreferences2`, so these reads need to point there.

I want a straight swap of the import and the call in both files. The logic stays the same: the && with the permission check, the card id guard, and the default-versus-current choice. Both files must change together so the card data and the observer agree on consent. I still need to look for other callers of the old helper in the project. A test should cover that with consent off, or permission missing, the card gets `SeedlingManager.defaultJson()`. With both granted, it should get the current state, or the default while that state is null.